The camera settings screens, starting with the microphone screen, lean on a scattered set of helpers named `CompatUtils`. Each file imports it from a different package, and the lazy view-model setup goes through an unclearly named `h.e.c.a.Z` call. These references are hard to follow and probably do not all resolve, which keeps the module from building cleanly. The screens should depend only on the Kotlin standard library, Android and org.json, and keep their behaviour. Lazy view-model creation, CAMERA_NOT_FOUND and HTTP 500 handling, and the "patch"-wrapped sensitivity request must all work as they do now.

The microphone screen uses helpers in three places. Its constructor builds `cameraShareModelDelegate` and `muteCameraMicrophoneHandlerDelegate` through `h.e.c.a.Z`, whose meaning is unclear, though the comments say the values are built on first access. The failure branch calls `CompatUtils.failedContains` with the failed state, "CAMERA_NOT_FOUND", `false` and `2`. `false` reads like "don't ignore case" and the `2` is unclear. The sensitivity request goes through `CompatUtils.wrapRequest("patch", jsonObject)`, which nests the payload under a "patch" key. The `CompatUtils` import here comes from `shared.outline.common.util`. The sibling screens import a class of the same name from other packages. I can't rely on any of these, so I'll express each use directly.

For the lazies I'll use `kotlin.LazyKt.lazy`. `kotlin.Lazy` is already imported, the field types stay the same, and the stdlib lazy defers `getApplication()` until first access, which is what the comment asks for. I considered initialising the view model in `onCreate`, but that would change the field types and the calling code for no gain.

For the error check I'll test whether the failed state's `getError().toString()` contains "CAMERA_NOT_FOUND". The `getHttpCode() == 500` branch stays unchanged, so both cases still toast, set result 2 and finish. This depends on `ServerErrorResponse.toString()` including the code field, which it probably does if it is a data class. That needs a look. It is also a substring match, so a message that mentions the code matches too. That seems acceptable, since the helper was a contains check as well. For the request body I'll write `new JSONObject().put("patch", jsonObject)`. `put` returns the receiver, so the result is the wrapper holding the payload under "patch". Any `JSONException` comes from a `put` call, just as with the `put` call just above, so existing handling covers it.

The other screens need the same treatment and have to stay consistent with this one. `WifiConnectionActivity` drops its stray `LazyKt` and `CompatUtils` imports, and its `newHandlerThread` helper becomes a plain `HandlerThread` that is started before `getLooper()`. Missing the `start()` would return a null looper. `JSSSoundActivity` and `JSSGrantAccessListFragment` get the same thread and error-check changes. The sound dialog window gets a transparent `ColorDrawable` background. The server-list error path logs through `logger.e` with `jssUtils.getErrorMessage`. Other callers should still be checked for leftover references.

A test should confirm that an error body with code CAMERA_NOT_FOUND parses into `code` and `message`, and that a failed call keeps its exception. Ideally it should also check that the error's string form contains the code, since the screens now depend on that. A check on the sensitivity body shape, with the payload nested under "patch", would also be useful.